Our code has its own lazy-value type alongside Kotlin's standard one. The device-info reporting in AppUtil, which reads memory figures from DeviceCapabilities.tierThreeLazy, still refers to the custom type. This code should use Kotlin's standard lazy type instead, like the rest of the codebase, so one lazy abstraction is used everywhere.

Right now the device diagnostics block in AppUtil puts DeviceCapabilities.tierThreeLazy into a local typed as LazyValue. It then calls getValue() three times, casting each result to MemoryInfo to read totalRamMb, memoryClassMb and largeMemoryClassMb. The same move to kotlin.Lazy is under way in other places too: BaseDrawerActivity, MultiviewActivity, PlayerPresenter and the playback banner binding. Once tierThreeLazy is a kotlin.Lazy, the old LazyValue declaration here no longer fits. It needs to be typed as kotlin.Lazy, with a matching import.

The smallest change is to swap the local's type and add the import. getValue() is part of kotlin.Lazy, so the call sites and the MemoryInfo casts stay as they are. I'm keeping the raw type, with no generic parameter, to match the cast style the other migrated sites use. I still need to check that tierThreeLazy is really declared as kotlin.Lazy in DeviceCapabilities, and whether AppUtil uses LazyValue anywhere else. A test should confirm that the three memory fields in the device map still hold the same values.